The search panel's history list only reads the kept words and visited pages once, when it is built. Words searched afterwards and a cleared browsing history do not show until the panel is rebuilt. The panel should show the current history whenever it is used.

Right now the constructor of SearchHistoryAdapter does all the work. It walks loadWords for the kept words, then the visited pages, which get item.type = 1, collects them into allItems, and copies them into items with addAll. Nothing runs that again, so the adapter holds a snapshot from the moment it was created. New searches and a Clear of the history never reach it. The fix is to move that loading into a public reload method that the constructor calls and that callers can call again.

Inside reload I build a fresh allItems and a fresh items list rather than appending to the existing ones, so a second call cannot duplicate rows. Then I call notifyDataSetChanged so the ListView redraws. This means allItems and items cannot be final, and I need to check how they are declared. Any filtering code that reads items should also be checked against the lists being swapped. The code that opens the search panel, and probably the history Clear action, still need a look so they call reload at the right time.

A test should search a word through the bar and see it appear in the panel's list. It should also clear the history and see the visited pages go.